DialogActionClickListener uses meaningless names for its locals and constructor parameters, such as func, str, val, zMASDialogActionOnClick and i. That makes the click path hard to read and review. I want names that match the fields they mirror, and the behavior must not change.

Right now onClick copies the three fields into locals named func, str and val. It then reads ZMASDialogActionView.DEFAULT_VALUE so that class gets initialized. If func is not null, it calls func.onClick(str, val). The constructor takes zMASDialogActionOnClick, str and i and assigns them to action, actionName and actionId. None of this is wrong. The opaque names just make the reader work out which value is which, especially the name string and the id int passed to onClick.

I'll rename the locals and the parameters to action, actionName and actionId, so they mirror the fields. In the constructor this means the assignments need the explicit this. prefix, and they already have it. The static field read, the null check and the order of the arguments stay exactly as they are. That includes the case where action is null: the class-initialization read still happens and nothing is invoked. No callers need to change, because parameter names aren't part of the call signature. A test that clicks with a null action and with a non-null action, checking the name and id passed through, should still pass unchanged.